The vial colour scan screen cannot be driven with the standard OpenCV Android library. It relies on project-local wrapper types and on calls whose names are unclear, so a test cannot hand it a real camera frame and check the sampled colour. Separately, if the screen is opened without a vial list, it does not fall back to the five default vials and probably fails while building vial names. Wanted: the screen works against the stock OpenCV API, with unchanged colour sampling and naming, and falls back to the defaults whenever the list is missing.

Today the activity goes through project-local types for four OpenCV concepts: ColorScalar for colours, SampleRegion for the touch region, MatTypes.PIXEL_TYPE for the pixel format and OpenCvLoaderCallback for the loader. The calls are just as opaque: cameraView.i() and f(), rgbaMat.b(), j(), l() and i(), inputFrame.b(), Imgproc.a and b, and Core.j. From the surrounding code I can tell what each one is meant to do. b() and j() are logged as cols and rows. l() takes the 8×8 region. i() in onCameraViewStopped frees the frame. f() runs in onPause and onDestroy, so it disables the view. Core.j produces a sum that is then divided by the area of 64.

The colour path is a chain of steps. A touch is mapped into frame coordinates, and an 8×8 submatrix is taken at that point. That submatrix is colour-converted with code 67, and its elements are summed and divided by the area. The mean goes through smoothColor, which builds a 1×1 three-channel Mat and converts it with code 71 into four channels. The result becomes a two-digit uppercase hex per channel, such as "C86432" for 200,100,50. As long as the wrapper types sit in between, a device test cannot build a real Mat or Scalar, pass it in as a frame and assert on that hex string. The V7 test for the colour-then-barcode pairing needs exactly that.

I'll move the file onto the library's own API. That means Scalar and its val array, Rect, CvType.CV_8UC3 and BaseLoaderCallback. The calls become enableView and disableView, cols and rows, submat, release, rgba, cvtColor and sumElems. I won't keep the wrappers and just give them better names. They add nothing over the library types, and keeping them would force the test to know about them too. The numeric conversion codes 67, 71 and the channel count 4 stay exactly as they are, so the sampling and hex output should not change. Only the names and types around them change.

The loader callback keeps its behaviour. Status 0 enables the camera view and attaches the touch listener, and every other status goes to the superclass. Until status 0 arrives, touches are ignored, and the comment already says so. Field initialisation in onCameraViewStarted stays at 255 for both colours, now as Scalar.

The vial list has a real gap. The comment says only an exception falls back to createDefaultVials. But getSerializableExtra returns null when the extra is simply absent, so vialsList ends up null and getVialNames probably fails right after. I'll add a null check after the try/catch so that a missing list and a bad cast both fall back to the five defaults. I'll reword the comment to match. The cast itself stays unchecked, as before.

Dropping the imports means those wrapper classes may now have no users, so they still need a look before anything is deleted. ColorTableReader stays in use for the colour table. The test should start the screen the way the vial fetch screen does. It should feed a frame through onCameraFrame, touch a known point and check three things: the colour text shows the expected hex, a lavender cap is named EDTA, and the result flows through the barcode step to the paired vial on submit. A second check should open the screen with no vial list and confirm the five default names appear.